The online merchant-application screen has fallen out of step with the shared pieces it uses: the licence image list, the region picker and the industry picker. It calls them in ways that no longer match how they now work, so the screen no longer builds alongside its offline sibling. Bring the online screen back in line so merchants can again pick a region and an industry, add extra licence photos and submit. Uploaded ID card and licence previews should also load tied to the screen's own lifecycle rather than a possibly missing context.

Right now BusinessOnlineFragment wires up three collaborators using an older shape of their API. It hooks the licence adapter's add action through setRefreshBindingAction and reads extra licence URLs with getLicenseUrls. It implements onAddressSelect on AddressSelectorDialog.OnAddressSelectListener with nullable name parameters. It calls setItemClick, setIndustries and showWithIndustries on the industry dialog, and show and setLocalAreas on the area dialog. The offline fragment is being brought over to onAddressSelected with non-null names, an itemClick property, show and showDialog, and getImageUrl on its adapters. So the collaborators probably now expose exactly those members, and the online fragment has to follow or it won't compile.

The fix is to make the online fragment use the same members the offline fragment uses. The add action becomes setImageChooseAction, still calling chooseImage(uploadOtherLicenseType). Extra licence URLs come from mLicenseAdapter.getImageUrl() and go to presenter.submit. Industries are assigned to mJobDialog.industries, the click handler to mJobDialog.itemClick, and the dialog opens with show(childFragmentManager). Areas go through mAreaDialog.updateAreas, and the dialog opens with showDialog. I could add compatibility shims on the dialogs and adapter so both old and new names work. But that keeps two names for one thing, and the offline screen already targets the new names. Renaming at the call sites is simpler and keeps the two screens consistent.

The listener signature matters beyond naming. The override has to match the interface exactly, so the names become non-null String. That also means the "$provinceName $cityName $areaName" text can no longer read "null" for a missing name. It relies on the dialog always delivering real names, which I should confirm in the dialog before trusting it. The ids are still copied into params unchanged.

For the image previews, Glide.with(context) passes the fragment's nullable context, which does not sit well with Kotlin's typing and would fail if the fragment were detached. Glide.with(this) ties the request to the fragment's lifecycle, so a finished upload arriving after the view goes away is handled by Glide rather than by us. I'll apply that to the front and back ID card and business licence branches. The logo branch goes through ImageLoader and stays as it is. The offline fragment makes the same Glide switch, so both screens behave alike.

Nothing else in the fragment's flow changes: the order of the validation checks before submit, the upload-type routing, and the presenter contract all stay. A test should pin down a few things. Selecting an address fills proId, cityId and areaId and sets the area text to the three names separated by spaces. Clicking an industry sets industryId, shows its name and dismisses the dialog. loadIndustries and loadLocalAreas pass their lists through to the dialogs. The adapter's add action triggers a choose with the other-licence type. Submitting forwards the adapter's collected image URLs as the third argument.